Several activities that request location (SpectaclesSchoolSub among them, along with others like MedicalForm, SchoolSubActivity, AbhaGeneration_Validation and NLEPMainSubActivity) build their Play Services client and location settings check through types and methods with unclear names. Examples are j9.i_2, k9.g0_2, ba.e_2.a/.b, builder methods a/b/c/d, the field LocationRequest.I and t1. This is hard to read and maintain. It also ties the code to identifiers that don't match the public Google Play Services API. These activities should be written against the standard, documented location and client API, and their connection and location-settings behavior should stay the same.

Right now requestLocationUpdates in SpectaclesSchoolSub creates a j9.i_2 builder and passes it ba.e_2.a and the activity twice. It builds a k9.g0_2, calls d() on it, and sets field I on a LocationRequest to 5000L. Then it hands ba.e_2.b and the client to UiHelper.executeWithFlags and attaches a ResolutionResultCallback with request code 23 through t1. The class implements j9.j_2 and j9.k_2, and onConnectionFailed takes an i9.b_2. None of these names says what it does. Reading the pattern against Play Services, they correspond to GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect, setFastestInterval, LocationServices.SettingsApi and setResultCallback.

I'll switch to the public API names directly rather than wrapping the unclear types in another helper. Each call maps one to one, so behavior should not change. The 30000L interval from UiHelper.createLocationRequest, the 5000L fastest interval, the true/false flags and request code 23 all stay as they are. The class now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and onConnectionFailed takes a ConnectionResult. That needs three imports. The same mechanical swap applies to the other activities that share the pattern. SchoolSubActivity uses UiHelper.checkLocationSettings instead of executeWithFlags, and I keep that call. AbhaGeneration_Validation still implements ge.d_2, and that stays.

The risk is in signatures elsewhere. UiHelper.executeWithFlags and checkLocationSettings probably need to accept the SettingsApi type and a GoogleApiClient, and return a PendingResult. ResolutionResultCallback has to be a ResultCallback. I need to check both, plus onConnected and onConnectionSuspended, whose parameters must match the standard interfaces. A build that compiles is the main check. A test should confirm that the settings request still carries a 5000 ms fastest interval and that a resolution result comes back with request code 23.